After I turn off automatic YouTube Music updates from the music sync controls, the status correctly shows "YouTube Music · desconectado" and the button offers "Conectar atualização automática" again. Tapping it does not reconnect, though: the button still behaves as the disable action. Reconnecting from the same screen should work right away. The button should decide each time it is tapped whether to connect or to offer disabling, based on the stored state.

The constructor gives `toggle` a listener that checks `MusicSyncStore` each time it is tapped. With no stored connection, or with one that is not enabled, it calls `enroll()`. Otherwise it asks for confirmation and then calls `MusicSyncScheduler.disable(host, true)` and `refresh()`. The connected branch of refresh, however, replaces that listener with one that can only disable. After disabling, the text probably goes back to "Conectar atualização automática", but nothing restores the original listener. That leaves the button showing "connect" while acting as "disable". A "Reconectar esta conta" offer further down refresh may also swap the listener, so its state depends on whichever branch ran last.

I don't want to add yet another `setOnClickListener` to each branch. The constructor's lambda already makes the right choice from the store on every tap, so I'll keep it in a final field, `connectOrDisable`. The constructor installs it, and the connected branch puts it back instead of installing its disable-only copy. That also undoes any earlier reconnect override. The disconnected branch needs a check to confirm it ends up with this listener, or with one that sets it back.

The existing MusicSyncTest disconnects and waits for "YouTube Music · desconectado". It should then tap "Conectar atualização automática" and wait until one device is registered and `MusicSyncStore.load()` is non-null. That pins down that the same button enrolls again after a disable, with no recreated view in between.